The image and video test classes each carry their own private copy of the "tap Yes on the confirmation dialog" step and an inline reflective hack to trigger a swipe-to-refresh. The duplication makes the tests noisier and harder to extend. Both actions should be shared test-host helpers so every test can confirm a dialog or pull-to-refresh in a single call.

Right now ImagesTest and VideosTest each define an identical private confirm(). It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls Host.settle(). Both tests also open-code the refresh gesture. They use reflection on SwipeRefreshLayout's private mListener field, make it accessible, invoke onRefresh(), and settle. I'm moving both into the Host object, next to settle() and the drawer helper, as confirm() and pull(refresh). The tests then shrink to one call each and can drop their AlertDialog and ShadowDialog imports. Host gains those imports plus SwipeRefreshLayout. I'm reading mListener directly rather than driving real touch events. A simulated drag on SwipeRefreshLayout under Robolectric probably depends on layout and measure state, and would be flaky.

The reflection still depends on the field name mListener. If a library update renames it, pull fails in one place instead of several. Both helpers end with settle() so callers see the post-refresh and post-delete state. The call sites should keep their existing assertions: list contents after refresh, an enabled and non-refreshing layout, and files gone after confirm. That way the refactor is pinned down by unchanged behaviour.